Tapping the ongoing notification that the persistent service posts should bring the user into the current live-class screen. Today the tap goes to RTLiveActivity, which is no longer the live-class entry point. The notification should open the screen the live class now runs in.

XyPersistService.buildNotification builds an Intent for RTLiveActivity and wraps it in a PendingIntent with FLAG_UPDATE_CURRENT and request code 0. The live class now appears to run in CylaFenActivity under cn.com.beltalor.beltalor.nemolive.ui, so a tap on the notification lands on the wrong screen. The fix is to point the Intent at CylaFenActivity and add its import. The PendingIntent flags, the channel and the builder setup stay as they are. I keep the plain explicit-class Intent rather than routing through ARouter, because that is the smallest change and the service is already built that way.

I still need to check whether anything else, for example the manifest or callers that start this service, refers to RTLiveActivity. I also need to check that CylaFenActivity copes with an Intent that carries no extras, since this one adds none.

A test should start the service, take the notification's content intent, and assert that it resolves to CylaFenActivity.